The Robolectric test helper `Screen` only sees the activity's own window. Anything shown in a separate window over it, such as a dialog, is missing from its lines and text and cannot be clicked. It also never gets the insets that mark the keyboard as closed. So a test cannot read a welcome message shown in a dialog or dismiss it with "OK". Tests of the phone home need this to check that the welcome appears and, once closed, stays closed. `Screen` should read, click and lay out every visible window, and a click should land on the topmost one.

Today `Screen` works from a single root, `activity.window.decorView`. The `lines()` method collects text from that tree only. The `views()` method walks only that tree, so anything built on it, clicks included, misses other windows. After stepping the clock, `advance` calls `reportInsets()` on that root alone. Dialogs are attached to their own windows through the window manager, so they sit outside the decor view entirely. A dialog's Compose content never receives the visible-false IME insets either, so it would probably also treat the keyboard as open and lay out wrongly.

I want a list of the roots: the activity's decor view first, then the other attached windows. Robolectric exposes no public list of them. `WindowManagerGlobal` keeps its views in the private field `mViews`, so I reach it by reflection: call `getInstance`, read `mViews`, and keep the entries that are `View`s, are not the decor view, and report `isAttachedToWindow`. The attached check drops windows already dismissed but not yet removed. Filtering out the decor view avoids listing it twice. I am assuming `mViews` keeps windows in the order they were added, so the topmost comes last. That is worth checking, though a single dialog over the activity is fine either way. Reflection on a hidden field is brittle across SDK levels, but the alternative of tracking dialogs per test through shadows would not cover dialogs that Compose creates itself.

Then `advance` reports insets to every root. `reportInsets` loses its default argument, since no caller should fall back to the activity alone. `lines()` collects over all roots. `views()` becomes an overload that walks the roots in reverse, so a lookup for a click finds a matching view in a dialog before one under it. The test should show a welcome dialog, read its text, dismiss it with "OK", and then see the home content underneath.